When generating the translator report fails, the dialog's buttons stay disabled, so the user can neither retry nor close the dialog. The buttons should be re-enabled however the report task ends, whether it fails, the write fails, or it succeeds.

In the task's done( TaskResult<List<String>> result ), an unsuccessful result returns early through super.done( result ). Only after that does the code enter the try block that writes the report. setButtonsEnabled( true ) is called only from the finally attached to that try. A failed task therefore never reaches it, and the dialog is left with its buttons disabled. A write exception does reach the finally, so it already re-enables them. Only the failed-task path is broken.

The simplest fix is to call setButtonsEnabled( true ) as the first statement of done(). The finally then has no purpose, so I drop it and keep the catch that returns a TaskMessage. Enabling the buttons before the write, and before the "view them now?" confirm, seems harmless because done() probably runs on the event thread and blocks input during that time. A test should cover three cases: a failed task result, a write exception, and a successful write. In each case the buttons should be enabled again.